In the order search screen, which is opened as ClientManagement1Activity with type "4", pulling up to load more results wipes out what is already listed. Only the newest page stays, so after scrolling, a customer with more than one page of matching orders can no longer see the earlier ones. Loading more should add the next page beneath the first, as other paged lists do.

In ClientManagement1Activity, both order-list callbacks work the same way. On the first load they build an adapter. On every later response they call replaceAll on orderListAdapter or orderAdapter. That call does not check whether the request was a pull-down refresh or a pull-up for the next page. So a pull-up loads page two and drops page one. The activity already has an isRefresh flag for this. I'll branch on it: replaceAll only when refreshing, and addAll when appending. I keep the adapter creation path unchanged. I prefer this over resetting the adapter or tracking offsets by hand, because the flag already expresses the intent. I still need to confirm that isRefresh is set correctly before each request in both paths.

For the test, I seed six extra copies of a customer order, ids 11 to 16, with sns 2026000011 to 2026000016, to push his matches past one page. No visible button opens this search, so the test starts the activity directly with type "4". It types "2026", taps image_sousuo, then swipes up on lv_trade_details several times, settling after each swipe. It then asserts that 2026000001 and 2026000002 are both on screen together.